The coffee maker hint code calls RxJava through short, meaningless method names such as `p` and `a` instead of the library's real API. It is hard to read, and it probably does not match the RxJava API the rest of the project is moving to. It should use the standard operator names, keep its behaviour exactly as it is, and build against the real library.

In the coffee maker hints, the milk container stream is transformed with `.p(...)`. It maps a missing status or the "none" enum value to no hint, and any other value to its localized text. The step hint combines remaining time, active program, monitoring state and more with `Observable.a(...)`. When the 2018 feature toggle is off, it emits a single null through another `Observable.a`. Judging by the lambda shapes, these are `map`, `combineLatest` and `just`. The same kind of renaming is happening in the base `ProgramHintProvider`, in `OvenHints` and in `HintSource`, so this file has to follow for the module to compile against `rx.Observable`.

I'll only swap the names for `map`, `combineLatest` and `just`. The lambdas, the toggle being read once when the list is built, and the null-emitting fallback all stay unchanged. That null matters: `combineLatest` in `getHints` emits nothing until every source has produced at least one value. A test should check that the milk hint is null for both null and "none" and present for any other value, and that with the toggle off the stream emits exactly one null, so the combined list still appears.